Many list and grid adapters, this menu list adapter among them, each carry the same copy of item storage, count, item-by-position and id-by-position code. Keep that shared behaviour in one place, so the adapters stay consistent and each one holds only its row drawing.

MenuListAdapter extends BaseAdapter and keeps its own private items list, taken from the constructor. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. The same three methods appear almost word for word in TimeFilterAdapter, DeductionAdapter, MenuFilterAdapter, GiftAdapter, GiftCouponAdapter and CouponAdapter2. The only differences are whether the list comes in from the caller or starts empty.

I'll add an abstract base over BaseAdapter that holds the list as a protected field, takes it in its constructor and supplies those three methods. Each adapter then calls super(items), or super(new ArrayList()), and keeps only its getView and its own extra constructors and list methods. The field has to be protected and not final, because some adapters reassign it in reset methods and others call addAll on it. Callers that pass their own list must still share it, not get a copy, so a test should check that getCount follows changes the screen makes to that list. MenuListAdapter's unused activity parameter stays untouched.